The shared vehicle screen's bottom-sheet bounce hint has to play until the screen turns it off, and then never again on this install. Today the dependency graph still hands out the old OnDemandViewModel. The on-demand module and its provider factory should supply the persisted bounce-hint state instead, so that every consumer reads the same stored answer.

Right now StoreModuleFactory is a TrackableResult<OnDemandViewModel>. Its static provide(Context) passes OnDemandModule.INSTANCE.provideOnDemandViewModel(context) through Preconditions.checkNotNullFromProvides, and get() calls provide again with contextProvider.get(). Nothing is cached, so every get() builds a fresh instance. That module method now returns a BounceAnimationStore, which keeps a should_animate flag in its own shared preferences file. So the factory's declared type, the return type of provide, and get() all need to become BounceAnimationStore. If they don't, the generated wiring won't match the module. I'm keeping the factory's shape and only changing the type. I'm not adding caching: the state lives in preferences, so separate instances still agree.

The provider method keeps its name, provideOnDemandViewModel. Renaming it would touch more of the generated code, and that can happen separately. Any remaining injection sites that expect OnDemandViewModel still need a look. A test should pin down two things. First, get() returns a non-null BounceAnimationStore built from the provided context. Second, once setAnimated(false) has been called, a store obtained later from the factory reports shouldAnimate as false.